Subscribers to the app's Rx event helper get untyped values, so every callback has to cast what arrives (maps, JSON objects, activities, web views) by hand. The streams should carry their real element types, so handlers read cleanly and type mistakes show up at compile time.

Right now the cross-promo code casts at every step. The cache-sync subscriber takes an Object and casts it to Map before pulling out the context, app JSON and banner flag. The banner pipeline casts the JSON object and the resumed activity inside withLatestFrom, then casts the web view again when publishing "promo_banner_loaded". Those casts exist only because the upstream observables lose their element type. The fix is to give the helper typed observables, not to keep casting at each call site. Once the element type flows through, the lambdas can take data, jo, activity and webView directly.

Other subscribers need the same cleanup: the app_json subscriber that casts to JSONObject, and the banner_load subscriber that uses cast(Map.class). Any other callers of the helper probably need a look too. The values inside the map, read with data.get, stay untyped and still need casts. Behaviour should not change: syncCache gets the same arguments and the loaded banner is still published. A test should check that, plus that everything compiles without the removed casts.